Dragging a tool out of an opened folder window onto a container icon on the desktop with a REFERENCE operation should start that tool on the container. The viewer should open for the container, and the container icon should afterwards be unselected. Today this case does not behave correctly, and no test covers it.

In the IpContainerViewer drop handling, dropping a tool onto a container first calls _fp.startToolWithMaterial(dropThingID, dragThingID). After that, the MOVE branch checks _fp.hasContainer(dropThingID) and then _fp.isAddableTo(dragThingID, dropThingID) before it checks whether the action is MOVE at all. Starting a tool clears the drag board, so isAddableTo is evaluated against a dragged thing that no longer exists there, even for a REFERENCE drop. That is probably where this path goes wrong. The fix is to test cmd.DnDAction() against DnDOperation.MOVE first. Short-circuiting then keeps isAddableTo from running for non-MOVE drops, and genuine MOVEs keep their current logic, with the action now tested before hasContainer and isAddableTo. I prefer reordering to re-filling the drag board, because the board is cleared on purpose.

I'll add a DesktopDragDropTest case. It puts a ToolContainerViewer into "Archiv" and opens Archiv by double-click, which makes a second running viewer. It then waits for the "ContainerViewer" icon and drags it with REFERENCE onto "Briefe" in the desktop window. The test asserts three running viewers, that the third holds material "Briefe", and that Briefe's icon value is false, meaning it is not selected.